When a user confirms a send with the one-time code, submitSendCode has to launch the withdrawal submission as a job. It needs a job that carries the send form snapshot, the chosen network, the typed code and the challenge, so that the withdrawal actually goes out and its result reaches the view model.

The file already has a private suspend extension, withdrawSubmitter, on TradeViewModel. It takes the WalletRepository, the Send state, the WithdrawNetwork, the otp string and the OpChallenge, and it ends by passing its result to onWithdrawResult. What is missing is a launchable object that submitSendCode can hand to the coroutine machinery. I am following the shape the purgeHistory side uses for RemoveHistoryItem: a small class that implements suspend (CoroutineScope) -> Unit, captures its arguments in the constructor, and simply delegates from invoke. withdrawSubmitter is private to this file, so the wrapper has to live here too. A plain inline lambda at the call site would need the helper to be visible there.

The constructor takes the state as a snapshot, so edits to the form after launch should not change what gets submitted. invoke ignores its scope. The continuation parameter is accepted and never used, as in the sibling class, and its purpose is unclear. The submitSendCode call site still needs a look so that it builds this job with the right arguments. A test should check that invoking the job calls withdrawSubmitter with exactly the captured values, and that onWithdrawResult receives the result.